When a second MainActivity instance opens while an earlier one is still alive, the home (XiaoFeiXia) fragment is not set up correctly for the new screen. It can end up blank or fail. Each MainActivity should always display its own home fragment, no matter what other instances exist.

setDefaultFragment keeps the home fragment in the static field XfxMenuBar.xiaoFeiXiaFragment. Today it makes a new one only when that field is null or the fragment is not added. The assumption is that a leftover fragment always comes from a destroyed activity. That breaks when another MainActivity instance is still alive, for example in a different task or during overlap on recreation. Its fragment is still added, so isAdded() returns true, and this activity skips creation. It then goes on to show a fragment that belongs to the other instance's FragmentManager, which it cannot manage.

The real question is whether the fragment is attached to this activity. So I compare getActivity() with this. A fragment from a destroyed or detached host returns null and fails the check, so it also gets replaced. The old case stays covered. The branch that shows the existing fragment probably needs no change, but I should look at it. A test should start two live MainActivity instances and check that each displays its own home fragment without errors.